Font creation in the FPU window code uses bare numeric style codes (0, 1) and sometimes the fully qualified java.awt.Font name. This makes it hard to tell which fonts are plain and which are bold. The style intent should read clearly at each call site, with no change in appearance.

In FPU, plainFontLabel is built with style 0, and the constructor builds the tab font with style 1. Both spell out java.awt.Font even though the plain name Font is already used for the field types. In another file, TextFieldFont is built with a bare 0 as well. A reader has to know that 0 means plain and 1 means bold. Nothing is broken, but the intent is hidden.

I will replace the literals with Font.PLAIN and Font.BOLD. These are the same integer values, so the rendered fonts stay identical. I will also drop the java.awt prefix to match the surrounding declarations. I am touching only the style argument and the class name, not the family "ARIAL", "Dialog" or the size 12. Other numeric style literals in the project probably deserve the same pass, and I should grep for them. There is no behaviour to test beyond confirming that the tab font is still bold and the labels are still plain.